Adding an article to the order list at a specific position does not put that article there. A separation row ends up in its place instead. The article should appear at the requested index so that orders hold what the user actually inserted.

In OrderList, the overload addArticleOnOrderList(Row row, int i) ignores the row it receives and inserts a freshly created Row.createSeparation() at index i. The list grows by one, but the slot holds a separator instead of the article. Anyone inserting an article mid-list sees a blank separation line, and the article itself is lost. The fix is to insert the row that was passed in. I don't want to route this through the single-argument addArticleOnOrderList and then move the element. The indexed list add already does exactly what is needed.

The test should pin down position as well as count. On a cleared cursor, I append one barcode row, then insert a second one at index 0. I then assert that the size is 2 and that the first element's first column reads "201". That value probably comes from how barkodaToRow maps "3830201", which still needs a quick look.